Every screen that reads the stored user id from Hawk wraps the call in an explicit (String) cast, even though the empty-string default already makes the result a String. This includes the direct-buy filter screen, the cart screens, order confirmation, the station detail, customer and refund screens, and the oil fragments. The casts are noise and probably trigger redundant-cast warnings, and they hide the real type behind a forced one. I want them gone everywhere the user id is read this way. Request bodies and the login checks in addToCart and directBuy must behave exactly as before.

Each place the user id is used today calls Hawk.get("userId", "") and casts the result to String. It then passes it to RequestUriBody.addBodyParameter or to StringUtils.isNotEmpty. In DirectBuyFilterActivity this happens in the list request, in addToCart, in directBuy, and in the purchase request that sends purchaseNumber as the raw typed text. If no id is stored, the value falls back to an empty string, and the login gates in addToCart and directBuy send the user to login. Hawk.get probably takes a typed default and returns that same type. If so, the cast adds nothing, and I can simply drop it instead of adding a helper or caching the id in a field.

The part I need to check is overload resolution. addBodyParameter is clearly overloaded, because it is also called with an int for purchaseNumber and for pageNo. So once the cast is gone, the generic return type has to be inferred from the call site. With an empty-string default the type should be bound to String, and only the String-accepting overload should apply. I also need to confirm that whatever type StringUtils.isNotEmpty accepts still takes the inferred type. If any call failed to compile or chose a different overload, I would keep the cast at that one spot rather than change the API.

The same edit goes into every screen that has the pattern: RealTimeOilFragment, OilFlowFragment, UpimCustomerActivity, UpimGBRefundActivity, UpimStationDetailActivity, OrderComfirmActivity, ShopCartFragment and ShopCartActivity. That keeps the codebase consistent. Nothing at runtime should change. A test should check that the request bodies still carry userId as the stored string, or as an empty string when nothing is stored. It should also check that addToCart and directBuy still route to login when the id is empty.